The chapter-tab loader and its tab listener use cryptic member names: single-letter calls on TabLayout and its tabs, a listener interface called d_2, and a() and b() on the response. They also depend on an app-specific activity base class that is imported from several different packages across the detail screens. That makes the code hard to read and ties it to that base class. Please express it in plain TabLayout, response and bean terms against a standard AppCompatActivity, keeping the existing behaviour.

Right now loadTabs takes a ComponentActivityBase and talks to TabLayout through opaque members. It clears b0, calls l(), builds tabs with j(), labels them with b(...), stashes the bean in a, adds them with c(tab, selected) and registers the listener with a(...). The response is checked with a() == 200 and b() is cast to a list. The same base class shows up under different package names in the other detail-screen files, and no name says what it is. From where they are used, these calls clearly mean clearing listeners, removing all tabs, newTab, setText, tag, addTab and addOnTabSelectedListener. The response members are the code and the data.

My plan is to use the real API names and switch the parameter to AppCompatActivity. A shared alias for the base class would have been another option, but AppCompatActivity probably already covers everything these call sites use. ChapterTabListener becomes a proper TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The fragment helpers that cast requireActivity() change to AppCompatActivity too, and so do their comments. Since the response has a typed data field, the unchecked list cast is no longer needed. The bean's isCurrent becomes current. That is a property name I need to check on ChapterLinkV3Bean.

The behaviour must not change. It still returns early when the activity is finishing or destroyed. It hides the row when the list is empty. No tab is preselected when indexOfFirst gives -1. Listeners are cleared before the new one is added, so repeated loads don't stack listeners. A test should cover these points: an empty or non-200 response gives a GONE row. Any chapter with current set, or whose id matches businessId, makes the first such tab the selected one. Each tab carries its bean in its tag. Reselecting the current id, or picking one that isn't positive, calls nothing.